OpenPGPPublicKeyInfo does not behave like a normal value object. Its equals throws IllegalArgumentException when given null or any non-OpenPGPPublicKeyInfo, although the general contract expects false. The signature comparison fails when this object's signature array is null, and it may throw or report equality when the arrays differ in length. The class also does not override hashCode, so equal instances can land in different buckets in hash-based collections. I want equals to return false for foreign or null arguments and to treat differing signature lists correctly. I want hashCode to be consistent with equals so these objects work in sets and as map keys.

At present, equals only does real work inside an instanceof check. The else branch throws IllegalArgumentException with the message "o is null.", even when the argument is non-null but of another type. That breaks the Object.equals contract, and any collection lookup that compares against a different type blows up. In the signature section, the code reads signatureInfos.length directly and indexes the other array by the same positions. So a null local array throws, and a shorter other array throws. A longer other array with a matching prefix is accepted as equal, which isn't even symmetric.

The fix for the type case is to return false from the else branch. I also need to update the javadoc and the inline comment, which currently describe the exception. For signatures, I keep the positional comparison but treat a null array as length zero on both sides. Any length mismatch returns false before the loop runs. Sorting or set-based comparison would be a semantic change I don't want here, since order is already part of equality. Because I return early when the lengths differ, the loop only runs when both lengths are equal and greater than zero, which means both arrays are non-null.

For hashCode, I combine only the primitive fields I expect equals to compare directly: keyId, numberOfDaysValid, publicKeyAlgorithmId, version, revoked and topLevelKey. I should confirm that equals really requires all of these to match, because otherwise hashCode would break consistency. Leaving out the arrays and nested objects is safe, because equal objects still share these scalars. Tests should cover equals(null) and equals("x") returning false, null versus empty signature arrays being equal, different signature lengths in either direction being unequal, and equal instances producing the same hashCode.